The click listener that refreshes the collection list, and its siblings in other fragments, is written against join-point and factory types with unclear single-letter names such as n.a.a.c and n.a.b.a.b, with methods like a(), c(), d() and e(). No one can tell what these do without digging, and the code is tied to those odd names instead of the AspectJ runtime it actually relies on. I want these listeners expressed in AspectJ's own public API, with readable types and method names. Click throttling and refresh behaviour must stay exactly as they are.

Right now RefreshClickListener keeps a static join-point field typed n.a.a.a.a_2. It builds that field in initJoinPoint through a factory of type n.a.b.a.b, calling d(...) to describe the onClick method signature and e(...) to register a "method-execution" static part. On every click, onClick calls n.a.b.a.b.c(...) to make a join point, casts it to n.a.a.c, and passes it to onClick_aroundBody1. That method reads the clicked view with a()[0] and compares it with AspectClickUtils' stored view before onClick_aroundBody0 calls fragment.onRefresh(). The logic is sound. The problem is that every type and method name is unclear, so the throttling path cannot be read or checked against the library it depends on.

Judging by the arguments they take, these calls line up with AspectJ's runtime. The factory takes a source file name and a class, builds a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type, and makes a static part with a kind, that signature and a line number. The per-call helper takes the static part, this, the target and the argument. So I plan to use Factory, makeMethodSig, makeSJP, Factory.makeJP, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and getArgs() directly. I could add thin wrappers named after the current letters, or leave the code alone and only add comments. Both would keep the unclear layer in place. Going straight to the library types removes it, and it matches the CircleFragment and AuthInfoFragment listeners, which need the same treatment.

Every literal stays as it is: "NewCollectFragment.java", the declaring type com.zalvara.tgj.customer.collect.NewCollectFragment$3, the signature strings and line 133. That way the static part describes the same join point. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint needs a check. It probably holds for the runtime's join-point implementation, and if it failed, onClick would throw before the throttling code's own try block runs. This listener obtains its aspect through AspectClickUtils.aspectOf(), while the sibling listeners use getInstance(). I am leaving that call unchanged. The AspectJ runtime also has to be on the compile classpath for the imports to resolve.

A test should click the refresh view once and expect a single onRefresh. A second tap on the same view that comes sooner than the getClickCount gap should be dropped. With ClickConfig throttling disabled, every click should refresh. It should also confirm that getArgs()[0] returns the clicked view.